Across the dialog classes, the window backgrounds and WebView backgrounds are made transparent by passing a bare literal 0 as the color. Readers cannot tell that this means transparent without a comment or knowing the color encoding. The intent should be self-evident and consistent everywhere this is done.

ProfitDialog sets its window background with a ColorDrawable built from the integer 0. There is a comment explaining that color 0 is fully transparent, so only the layout's own background is drawn. The same bare 0 appears in RuleDialog, ConfigEditDialog, UpdateDialog, PopupAdDialog, FunctionDescriptDialog and AnnouncementDialog. Two of these, UpdateDialog and AnnouncementDialog, also pass it to webView.setBackgroundColor, as does PromptDialog. Behavior is fine; the problem is readability, since the meaning of 0 depends on a comment that most call sites lack.

I'll use the platform's Color.TRANSPARENT in every one of these places and import android.graphics.Color in each file. That is the named constant the framework already provides, so I won't add a project constant or a helper. Color.TRANSPARENT is 0, so rendering does not change and there is nothing new to test beyond building. The comments in ProfitDialog and PromptDialog become simpler because the constant now states the intent. The existing Chinese comments stay as they are.